Some tests need to play another member's app, posting JSON to a backend API page and expecting a success reply. Today only the hey and visitor list tests can do this, through their own private code. The matching-profile tests and others now need the same thing. It should be shared test support in one place, so every test suite calls the stub backend the same way and fails the same way.

At present HeyListsTest has a private static post(page, json). It opens an HttpURLConnection to the stub API host's "api/" path plus the page name, POSTs the JSON as UTF-8 with a JSON content type, and reads the reply into a string. That helper carries a pile of java.io and java.net imports with it. No other test class can use it. So any other test that wants to act as a second member would have to copy it. StubBackend already holds the shared support for reaching the in-process stub server through the JVM's proxy, so the helper belongs there, as a public static method with the same signature. A base class or a separate utility class would also work, but both add structure for no gain.

While moving it I also want every call to check the outcome. The helper should assert that the reply contains "S000", the backend's success code, and put the reply itself in the assertion message. Then a rejected act fails at the call that caused it, not later in some confusing UI assertion. IOException is wrapped in IllegalStateException, so callers need no throws clause. HeyListsTest drops its copy and its now-unused imports, and its hey, vote and speak_send calls go through StubBackend.post. StubBackend gains the stream, URL and charset imports plus assertTrue.